The attach-item dialog action still reaches the player through the old path, GameState.player.playerData, and shows messages through GameView.instance.showToast. The rest of the client is moving to a single game-state instance and to the tip-style message call, so this class is out of step with that. The goal is to bring it in line without changing behavior. Bound items, a battle pet in the pet slot, a zero amount and an over-limit amount must still be refused with the same message strings, and any other selection must go on as before.

Today AttachItemTask reads an int array from the window selection, with the bag slot at index 0 and the amount at index 1. It looks up the stack with GameState.player.playerData.findItem. It then refuses the item in four cases: flag bit 4 is set, the item is kind 4 and sits in playerData.petSlot, the amount is 0 or below, or the amount is over the player's maxStack for the type or over the item's own maxStack (kind 4 skips this check). Each refusal goes through GameView.instance.showToast. Other classes are already moving to GameState.instance.player, for example the getSlot call in ItemPanel and the tileId lookups in BattleScreen. This class still uses the older access, and I expect the old path to stop being the one to use.

The fix is to swap accessors one for one and leave the logic alone. findItem becomes GameState.instance.player.getSlot, petSlot and maxStack are read from GameState.instance.player, and showToast becomes showTip. I should still confirm that getSlot gives the same null result for a missing slot, so the null, null-item and zero-count guard still just closes the dialog. I also need to confirm that petSlot and maxStack on the new player object mean the same as before. The unused UcInitState strings locals could be removed, but I'm leaving them so the change stays mechanical.

A test should cover each refusal and its string resource. It should also check that a kind 4 item outside the pet slot passes even when the amount is over the limits, and that a valid ordinary amount goes on to the part after these checks.